The invite-share bottom sheet class is called ShareBottomSheetDialog2, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so code using it is easy to follow, with no change to behavior.

The dialog class is a BottomSheetDialog bound to DialogInviteShareBinding, so it is clearly the invite-share sheet. Its name, ShareBottomSheetDialog2, hides that. I am renaming it to InviteShareBottomSheetDialog. ShareClickListener holds a typed reference to it in its field, its constructor and the local it uses before calling getDelegate(). All three have to switch to the new type or the build breaks. Nothing else in the listener changes. It still logs click_room_share_fb on every click, including when no delegate is set, and it still creates a platform through ActivityCallbackManager only when the callback is non-null.

I am doing a plain rename instead of adding a type alias or keeping the old class as a subclass. A lingering old name would keep the confusion alive. Other places that construct the dialog or refer to it probably need the same update, and I still need to search for them. Because only names change, existing click tests should pass unchanged. A test should check that the Firebase event fires with and without a delegate, and that the callback is reached when one is set.